The binder and size helpers in CommonUtils return and call types with opaque names: `c.c.b.a.c.a_2` and its nested `a_3`, plus `jn`. The tests repeat those names. Readers can't tell what they mean. The helpers should use the named Play Services dynamic wrapper interface and the protobuf size helpers, and the tests should match.

Right now `readRemoteInterface` reads a strong binder from the parcel. It turns that binder into a `c.c.b.a.c.a_2` through `a_3.a`, recycles the parcel, and returns the result. `hashLong` and `hashInt` call `jn.b` and `jn.c` and add `result`. These names don't say what they do. I'm switching to `IObjectWrapper` with `IObjectWrapper.Stub.asInterface`, and to `CodedOutputStream.computeInt64Size`/`computeInt32Size`. I'm not just renaming the unclear classes locally, because pointing at the named types makes the intent clear without adding new wrappers. Callers of `readRemoteInterface` probably need their declared types updated too; I still need to check them.

The binder test depends on `asInterface` returning the attached local owner. So the test should attach with the literal descriptor "com.google.android.gms.dynamic.IObjectWrapper" and not a constant from the old class. It should assert that the same instance comes back. The remote case should still be covered to confirm a proxy path is taken. The parcel-recycling contract stays as it is.